The UI event hub's property names don't match what the events do. `loadingEvent` shows the loading dialog, `messageEvent` dismisses it, `dismissEvent` shows a toast, and `refreshEvent` shows content. Anyone wiring a screen or writing a test has to keep a mental translation table. The events should be named for what they trigger, with no change in behaviour.

Today `EventHub` exposes eight lazily created `SingleLiveEvent`s whose names are misleading. `BaseViewModel` posts a toast through `dismissEvent`, the error page through `successEvent`, and the empty page through `errorEvent`. `BaseFragment` makes it worse by binding `navigateEvent` to a handler named `onShowContentEvent` and `refreshEvent` to `onEmptyEvent`. The labels in `NetworkTest` ("loading", "dismissLoading", "toast", "loadingPage", "emptyPage", "errorPage", "content", "finishRefresh") already record the real meaning of each event. I'll rename the properties to match those labels and keep each one's payload type: the `String` and `String?` events stay as they are, and the two `Void?` signals remain payload-free.

This is purely a rename, so every call site has to move in step. That covers `BaseViewModel`'s posts and clears, `BaseActivity` and `BaseFragment`'s observers, and the test's recorder. In the fragment I'll also rename the private handlers whose names don't match their events, so each renamed handler's name matches its event, keeping every handler body the same. Each event must still reach the same behaviour as before. A test should confirm that the recorded event sequences for the success, toast-error, replace-error and empty-list paths are unchanged.